Error reporting in the Shorts creation and image gallery paths still goes through an older reporter class name, ErrorReporter2. The project is standardising on ErrorReporter, and the same rename is happening in other callbacks. FailureReporter should report account-ID resolution failures, transcode-option failures and pending-edit restore failures through ErrorReporter. The log levels, error codes, message text and attached causes must not change. The aim is a single consistent reporting entry point across the codebase.

Today FailureReporter.onResult calls ErrorReporter2 in three places. Case 2 first logs through RemoteScenePaneCoordinator.logFailure and then files an ERROR report with ErrorCode.main. That report's message is formatted with "ImageGalleryActivityPeer#showGallery". The transcode-options case substitutes a fresh Throwable when t2 is null, then calls reportWithCause at ERROR with ErrorCode.media. Case 15 reports a WARNING with ErrorCode.logging about failing to restore pending edits. The only problem is the class these calls are routed through. The logic around them is fine.

I am switching each call to ErrorReporter and keeping the method names (report, reportWithCause) and all arguments exactly as they are. I am deliberately not merging case 2's two logging paths, and not changing the null-throwable fallback. Behaviour should stay identical, only the target class changes. DispatchCallback, ViewUpdater, ShortsResultConsumer2 and ErrorLoggingCallback2 are being moved the same way. A comment in DispatchCallback that names the reporter also needs updating.

ErrorReporter has to expose every overload used across these callers: report with and without a throwable, reportWithCause, log, logError and logWithCause, all with matching signatures. That still needs checking. Any remaining ErrorReporter2 references probably exist in files not yet touched, and a project-wide search should find them. A test should confirm that each affected case still emits the same level, code and message. It should also check that the null-throwable transcode path still attaches the substituted "Failed to get transcode options." Throwable.